When I pick "Buy in Amazon MP3" for a favourite song, the Amazon search often breaks or searches for the wrong thing. This happens when the title contains spaces, ampersands, hash signs or other special characters. I want the search to use the full title exactly as saved. The favourites screen should also release its database resources when it is finished with them.

The Amazon branch of the item dialog reads the song title from the "body" column of the cursor returned by mDbHelp.fetchNote(pos). It then concatenates that title straight onto the field-keywords query parameter. A title like "Rock & Roll" or "Song #1" ends the parameter early or turns part of it into a fragment, and spaces leave the URL malformed. I'll pass the title through Uri.encode so every reserved character is percent-encoded before the title joins the query string. I'm not building the URL with Uri.Builder because the fixed prefix already carries the encoded search-alias%3Ddigital-music, and rebuilding it risks encoding it twice. The comment above the title gets updated to say the title is now encoded.

The same branch never closes the cursor, and onDestroy drops mDbHelp without closing it. Both leak database handles. I'll close the cursor once the title is read and call mDbHelp.close() before nulling the field. A test should open this menu item with a title containing spaces and an ampersand and assert on the URL extra.